The adapter view holders across the app look up their views with redundant explicit casts and generic type arguments, for example `findViewById<View>(...) as ImageView`. This adds noise and makes the holders harder to read. They should use typed lookups consistently, with no change in behaviour.

In `FavoriteViewHolder`, each property already declares its type (`ImageView` for `image` and `playIcon`, `LinearLayout` for `rootLayout`). Even so, the lookup still asks for a plain `View` and then casts with `as`. Since `findViewById` is generic over its return type, Kotlin can infer the type from the property declaration, so both the explicit `<View>` and the cast are redundant. A Kotlin-side cast like this is also not what the compiler nudges toward. The Java adapters have the same pattern with `(ImageView) v.findViewById(...)`, and I'm cleaning those up the same way.

Behaviour should stay the same. If an id like `rootLayout` turns out not to be a `LinearLayout`, it still fails with a ClassCastException. The failure just happens at the typed assignment instead of at an explicit cast. The ids themselves do not change, so the layouts need no edits. No new test is really needed beyond making sure the adapters still inflate and bind, since this is a readability refactor.